The import block at the top of this interface in com.weltetor.open.oil.interfaces is out of order: the store-list request and response imports sit among the order and price imports instead of in alphabetical position. The block should read sorted, like the test sources being tidied alongside it.

Today the request imports run QueryEnergyUrlRequest, QueryOrderInfoRequest, QueryOrderListRequest, then QueryApiStoreListRequest, then QueryStorePriceRequest and QueryTokenRequest. The response imports follow the same pattern, with QueryApiStoreListResponse placed after QueryOrderListResponse. Sorted by name, "QueryApi" comes before "QueryEnergy" because A precedes E. So each of those two imports belongs at the top of its group. Nothing else in the block is misplaced.

I only move those two lines. The set of imported types stays the same, so the interface compiles to the same thing and its methods are untouched. A reorder is the minimal fix. Rewriting the block as a wildcard would go the opposite way from the test files nearby, which are replacing their wildcard imports with explicit ones. No new test is needed here. The existing client and token tests that go through queryStoreList should still compile and behave exactly as before.